The profile service provider is written against an unclearly named type `a0` and calls a method `b` to build the user API. That hides that it just builds a Retrofit service. It should read as plain Retrofit usage so the dependency wiring is easy to follow and maintain.

Right now `ProfileServiceProvider` holds a `Provider<a0>`. In `get()` it pulls the instance and calls `retrofit.b(UserApi.class)`. If the result is non-null it returns it, and otherwise it throws, per the comment about the non-@Nullable contract. The variable is already named `retrofit`, so the intent is clear, but the type and method names give no hint. I want the field, the constructor parameter and the local to be typed as `retrofit2.Retrofit`, and the call to be `retrofit.create(UserApi.class)`. The comment should be updated to match.

The null check and the throw path stay exactly as they are. Only the names change. The sibling providers (Api, Branch, Order, Account, Image, Media) follow the same pattern and get the same treatment. Whatever binds the `Provider<Retrofit>` into this constructor probably needs a look so the types line up. A test should check that `get()` returns the object produced by `create(UserApi.class)` and still throws when that call yields null.